In the complaint list fragments (ongoing, closed and waiting for management, and the vendor's all and waiting lists), the field that holds the comma-joined complaint-type filter is called combinedArrayList. That name says nothing about what it holds, and it reads as a list when it is really a string. I want it renamed everywhere to say that it is the complaint-type filter, so readers understand the paging and reload code at a glance. Behaviour should not change.

Each fragment keeps a public string field, combinedArrayList. It is filled in onViewCreated by joining a shared list of types with commas (for example "COMPLAINT_CLIENT,COMPLAINT_MANAGEMENT_CLIENT,COMPLAINT_VISITOR"). That same string is passed to loadData from the initial load, from onLoadMore after the page advances, and from onResume after page is reset to 0. The name describes how the value was built, not what it means, and in AllComplaintVendorFragment the loadData parameter shares the name, which adds to the confusion. I'll rename it to complaintTypes. That names the thing the server filters on. Changing the type or how it is built is out of scope.

This is a pure rename. In every fragment I have to touch the declaration, the assignment, each loadData call in the scroll listener, onViewCreated and onResume, and, in the ongoing and the two vendor fragments, the Log.d calls. In AllComplaintVendorFragment the loadData parameter and its use in getHistoryComplaint change as well, and the comment mentioning the field in OngoingComplaintManagementFragment's onResume needs updating. The field is not private, so other code may read it by its old name. I still need to search the project for any remaining use of combinedArrayList. There is no new behaviour to test. The build compiling, and the lists still paging and reloading with the same filter string, is enough.